The recommend and category screens need card-style containers. One is a bordered, elevated, clickable card. The other is a plain card with a column layout. The shared composable builders don't offer either today, so those screens have nothing consistent to call. Add both so the media cards render with the same styling as the rest of the UI.

ComposeBuilders already works as a thin naming layer. RowPanel, for example, passes every argument unchanged to Column, with the same composer, changedFlags and defaultFlags. The new recommend-grid and category screen code wants card containers: MediaCategoryScreen's RecommendList, PlaceholderCard and the media info cards shown per grid item. I'd rather those callers use descriptive builder names than reach for Surface or Column with long positional argument lists. So I'll follow the RowPanel pattern. BorderedCard forwards modifier, elevation, border width and color, background, onClick and content to Surface. Card forwards the same parameter list RowPanel uses to Column.

I'm not writing separate card implementations. They would duplicate the handling of the composer flags and risk drift. Pure delegation keeps the defaultFlags bitmask meaning identical to the underlying calls, as long as the argument order matches exactly. That order is the main thing a test should pin down. A BorderedCard should render and click just like the equivalent Surface call, and a Card should lay out just like Column/RowPanel. The call sites in the category screen probably still need updating to use these names.